When the splash screen finishes its three-second wait, the authentication check is started from a background thread. Its AsyncTask must be started on the UI thread, so this can crash or misbehave, especially on older Android versions. The check should start reliably after the wait.

Right now SplashScreenActivity starts a plain Thread that sleeps and then calls checkAuth() directly from that worker thread. The task says checkAuth runs an AsyncTask. An AsyncTask has to be created and executed on the main thread. If it isn't, it can crash on older platforms, and onPreExecute and the task's other callbacks, along with any view updates they make, such as to txvwStatus, run on the wrong thread. Keeping the sleep off the UI thread is fine. The problem is only where the follow-up call runs.

The smallest fix is to hand checkAuth to the UI thread through the activity's handler with handler.post. I should check that handler exists as a field and is built on the main Looper. runOnUiThread would work just as well, but the handler is probably already there. Timing and interrupt handling stay as they are, and I'll update the comment to match. A test should confirm that checkAuth, and the AsyncTask it starts, runs on the main Looper after the delay. I should also look at what happens if the activity finishes before the post runs.